The document presenter still uses the generic shared action mapper and opens the edited image through the navigator. Every other screen now has its own screen-specific action set and launches flows through the shared controller cache. The document screen should follow the same conventions so all screens behave consistently.

BaseDocumentPresenter sets commandMapper to ActionFactory.COMMAND_MAPPER in its constructor. To open the image at currentImageUrl, it calls commandHandler.navigator.open with a ComponentSupplier, and the disposable goes into the screen's disposables. The other screens are moving to per-screen action constants: TRANSACTIONS_ACTION, VERIFICATION_CODE_ACTION, PICKUP_DESTINATION_ACTION and SLIDER_ACTION. They are also replacing their ad-hoc launchers (dispatcher.dispatch, loader.load, launcher.launch) with cache.createController. This screen should use ActionFactory.DOCUMENTS_ACTION and commandHandler.cache.createController. I am choosing these over a new local helper so that all screens go through one path.

The arguments stay as they are: `this` plus the ComponentSupplier built around commandHandler. The subscription is still added to disposables, so destroying the screen still ends it. Two things still need a check. First, that DOCUMENTS_ACTION handles the same actions COMMAND_MAPPER did. Second, that createController returns the same type open did, so the chained calls and the addAll into disposables still compile.

A test should pin down two behaviours. The edit-then-open sequence should still open the selected image. Disposing the presenter should cancel the opened controller.